The setters in DoubtsAttributes and the other analytics event-attribute classes all take a parameter named `str`. That name says nothing about which field is being set, so the classes are harder to read and IDE hints are less useful. Each setter's parameter should carry the name of the field it writes, across all these attribute classes. Behaviour must stay exactly the same.

In DoubtsAttributes, setSubject, setDoubtID, setAnswerId, setType and setEventName each take a String called `str`. Each one checks it with Intrinsics.checkNotNullParameter using the "<set-?>" label and then assigns it to the matching field. The other event-attribute classes follow the same pattern. The generic name is the only thing wrong here. I'll rename each parameter after its field: subject, doubtID, answerId, type, eventName. Once the parameter shadows the field, the assignment has to say `this.` explicitly. DoubtsAttributes already writes `this.subject = ...`, so it stays correct. In NotesDownloadedEventsAttributes the assignments are bare, like `productName = str`, and each one needs `this.` added or it would just assign the parameter to itself.

I'm keeping the "<set-?>" label passed to checkNotNullParameter exactly as it is. That label is the text that shows up in the exception, so changing it would change behaviour. The null-check policy also stays as it is. The setProductId setters in the notes classes have no check, and their comments say so, so those only get renamed. Callers pass arguments by position, so they are not affected. A test should confirm that each setter still stores its value and that passing null to a checked setter still throws. The getHasImage area and the remaining classes probably need the same sweep, and I still need to look through them.